The bank-account and auth-status view models still talk to the payment repository through its old singleton accessor and old method names, and they use the old observer and disposal style. The payment layer has been reshaped around the payment API's method names and callbacks, so these view models no longer line up with it. The bank-account screen must keep working as it does today. It loads the status list, submits bank details once at a time, and posts a pay-method event after a successful submit. It should now go through the current repository surface.

Today the bank-account view model's init fetches the status list through UsPaymentRepositoryCentral.instance.fetchStatusList(). It subscribes on io and observes on the main thread, fills statusListLiveData in onNext, and registers the subscription with autoDispose(...). Submitting goes through instance.submitBankAccount(...) with the routing number, account number, address fields and postal code. It is guarded by the processing flag, so a second tap while one is in flight is dropped. On success it resets the pay-method data block and posts PayMethodEvent with t?.payMethodId, or an empty string. The nested mediator adds viewModel.methodService and statusListLiveData as sources.

The repository is now reached through paymentRepository, and its methods follow the PaymentApi names. Those names are fetchUsStatusList, createPaymentOrder, fetchPaymentOptions and fetchAuthStatus. The API now returns Observable rather than the unclearly named q type. BaseObserver's hook becomes onSuccess, disposal becomes the chained .autoDispose() form, and the pay-method id is read with getPayMethodId(). AuthStatusViewModel gets the same treatment, so I keep both view models consistent. I keep the control flow as it is: the order of hideProgress, resetViewModel and postEvent, where processing is set, and the empty-string fallback. I only swap call sites, not behaviour.

methodService now appears to be nullable, so the mediator's addSource needs a non-null value. I'm using !!, which means constructing the mediator throws if methodService is null at that point. I should confirm it is always initialised before the mediator is built. The submit call still passes its eight positional strings, but the PaymentApi's createPaymentOrder declares parameters such as cryptoAsset, fiatAsset and amount. Its own doc warns that swapped arguments still compile. I need to check that the repository-level createPaymentOrder really expects routing and address data in this order, rather than assuming the API shape. If the repository returns null, nothing subscribes, and processing is still only set after subscribing, as before.

A test should pin down these points. A successful status fetch populates statusListLiveData and hides progress. A successful submit posts PayMethodEvent with the id, or an empty string when the id is missing, and clears processing. A second submit while processing is ignored. Errors go through postError.